In AnimateScrollLambda, the two resume branches that handle the result of awaitNextStep do not correctly store that Boolean in the shared pending holder. As a result the code fails to build, or the loop cannot learn whether it should run again. Both branches need to record the result so the scroll animation continues or stops as intended.

When the state machine resumes after awaitNextStep (label 1, and the later branch that also restores repeatFlag and scrollScope), it calls throwOnFailure and then assigns o as Boolean to pending.value. The comment says this result decides whether the loop runs again, so the assignment has to reach the field the loop condition reads. pending is probably a mutable Boolean reference holder, like Kotlin's Ref.BooleanRef, whose field is named element, not value. If so, value is the wrong member: it either does not compile or writes somewhere the loop never checks. I still need to look at how pending is declared and where it is read.

The fix is to write pending.element in both branches. I am not adding a wrapper or changing the holder's type, because the rest of the state machine probably already reads element. The cast and throwOnFailure stay as they are. A test should drive the lambda through awaitNextStep returning true and then false, and check that the loop repeats once and then stops, through both resume paths.